The feature-flag holder in app.core is still called FeatureFlag2. The unclear numeric suffix reads like a leftover duplicate and hides what the type is for. It should carry a descriptive name that every caller uses, with no change to which screens, dialogs or navigation paths appear when REDESIGN, IN_APP_FAQ or SUPPORT_EMAIL is on or off.

Right now HandsFreeSettingsFragment reads FeatureFlag2.IN_APP_FAQ in the tooltip click callback to choose between moveToInAppFAQ and the FAQ webview action. It reads FeatureFlag2.REDESIGN to choose the services FAQ details action. Many other classes read the same type: FAQFragment, ImageUtils2, TutorialEyeCatcher, TutorialFeature, TripListAdapter, HomeArgsHandler, MainActivityProvider, ForeignChallengesFragment, LanguageFragment and probably more. The fix is a straight rename to FeatureToggle, keeping the entry names and the isEnabled accessor as they are, so every call site keeps its current logic. I'm not keeping an alias or a deprecated FeatureFlag2 type, because that would leave two names for the same toggles, which is exactly the confusion I'm removing.

Kotlin reads isEnabled as a property and Java calls isEnabled(), so only the type reference changes, and each file's import has to follow. Any Java file that refers to the type without an explicit import, like ImageUtils2 or TutorialFeature, probably sits in the same package, and I still need to check that. I should search the whole project, including resources, ProGuard rules and tests, for any remaining FeatureFlag2 reference. There's no new behaviour to test, so a successful build plus the existing tests, with each toggle still giving the same result, is the check I need.